In the exception class, the long-text and short-text accessors use the placeholder name `dummy` for their local variable and parameters. The Javadoc repeats it, so `@param dummy` tells a reader nothing. The names should say what they hold, for example the long text being copied or set. This is a readability cleanup only: no behaviour, signature type or documented contract should change.

Right now `getLongText2` builds its return value in a local called `dummy`. That local is either a clone of `longText` or an empty array when no long text is set, so the method never returns null. `setLongText(String[] dummy)` stores a clone of the argument, or null when the argument is null. `setShortText(String dummy)` assigns the argument directly to `shortText`. The Javadoc for both setters names `dummy` in its `@param` tags, and the `setLongText` prose also says "If dummy is null". The name gives no hint of the value's meaning.

I'll rename the local to `longTextCopy` to make clear it is a copy. I'll rename the parameters to `theLongText` and `theShortText`. The "the" prefix avoids shadowing the `longText` and `shortText` fields, even though the code already qualifies the fields with `this.`. The Javadoc `@param` tags and the inline code reference in `setLongText` must change along with the names, or doc tooling will flag mismatched parameters. Parameter names are not part of the Java call signature, so callers need no change. The clone-versus-null logic, the empty-array fallback and the comment about `getMessage` keeping the constructor text all stay as they are. I'm making the same kind of cleanup in the property page, where `dotLoc2` becomes `dotLoc`. Existing tests around the long text should still pass: a copy is returned, null in gives null stored, and the getter returns an empty array in that case. Nothing new needs pinning.